The card click listener for the main screen still calls a set of in-house helper wrappers for coroutine launching, the IO dispatcher, list construction and string trimming, instead of the kotlinx.coroutines and Kotlin standard library calls that the rest of the codebase is moving to. These wrappers are opaque, take unexplained positional arguments, and keep the listener tied to helpers that are being phased out. The listener should behave exactly as it does today, with the same activities, dialogs and background work, but rely only on the standard library and coroutine APIs.

ActionClickListener2 routes a card tap according to `channel.page`. Settings, compiler, note, FAQ, upgrade and animations pages start an activity through `startActivityWithList`, which receives a list built by `ListUtils.toArrayList`. The favorites paths show an `ItemCallback` dialog and start background work with `CoroutineBuilders.launch$default`, running on `Dispatchers.IO` from a `dispatch` package. The compiler title for users who have not upgraded is built with `StringUtils.trim`. The delete-note branch further down launches `DeleteNoteAction` the same way. Every one of these goes through a wrapper class, not through the library it wraps.

That is what needs fixing. The launch wrapper takes `0` in the start position and then `2, null` at the end, and I read that trailing pair as a flag saying the start argument should be defaulted. A reader cannot tell any of this from the call. The list and string wrappers duplicate `arrayListOf` and `trim`. The sibling listeners (PlaylistAddListener, ActionClickListener, SettingsOptionClickListener, MessageActivity, PlaylistChannelClickListener) are getting the same treatment, so this file should follow the same pattern: `BuildersKt.launch`, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT`, `CollectionsKt` and `StringsKt`.

This class is Java, so Kotlin default parameters are not available. The natural choice is the full four-argument `BuildersKt.launch(scope, context, start, block)`, with `CoroutineStart.DEFAULT` stated explicitly. I won't call a synthetic `$default` method on the real library. That keeps the meaning of the `0` and the mask while making it readable. `Dispatchers.IO` is a Kotlin object property, so Java reads it through `getIO()`. The returned `Job` is still ignored, as it is today. The lambdas that hand `continuation` to `loadFavorites` or `CreateCardCoroutine.run`, and the `DeleteNoteAction` instance, stay as they are. The `(coroutineScope, continuation)` lambda shape stays too, and probably still fits the block type the launch signature expects. That needs a look when it compiles.

For lists, `CollectionsKt.arrayListOf` accepts the `String[]` as its varargs and returns an `ArrayList`. That should match what `startActivityWithList` received before. The two-element `pages` array passed for the front channel works the same way. The long VIDEOS_* list and the CATEGORY/DOC/ONLINE_VIDEO list are used only for `contains(channel.page)`, so the list type makes no difference there. For the title, `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, and the existing `.toString()` already handles that.

Beyond the call sites, the imports change: `builders.CoroutineBuilders`, `dispatch.Dispatchers`, `lists.ListUtils` and `strings.StringUtils` go out, and the kotlinx and kotlin packages come in. Because both old and new imports are named `Dispatchers`, the old one has to be removed or it will clash with the new one. The remaining wrapper uses in other files that are being updated alongside this one should end up consistent. Once nothing references the wrapper classes, they may be removable, but that needs checking across the project.

A test should pin down that each page routes to the same activity class with an ArrayList holding the expected page strings. It should cover both entries for FrontChannelActivity, and check that a page in the VIDEOS_* list takes the same branch as before. It should also confirm that the favorites and delete-note work runs on the IO dispatcher and starts immediately, not lazily, and that the compiler dialog title is trimmed exactly as before.